The add-frame click handler in the frame picker copies the fragment's listener and selected frame id into local variables that shadow the fields of the same name. This adds noise and invites confusion about which value is used. It should read the fields directly, with no change in behaviour.

Inside the addFrameButton onClick, the code declares a local activity and a local frameResId, both copied from FrameFragment.this at the moment of the click. It then casts activity to MainActivity and decodes frameResId. The copies add nothing. The anonymous listener already reads the enclosing fields each time onClick runs, so using activity and frameResId directly still picks up the last frame chosen before the tap. The shadowing only makes a reader wonder whether a stale or different value is involved. The same pattern is being cleaned out of the brush and text fragments, so I am keeping all three consistent.

I drop the two locals and keep the intent as a comment saying frameResId is read at click time. The rest stays as it is: the MainActivity cast, and the decodeResource call that can return null, for example when the id is still -1. A test should check that selecting one frame, then another, then tapping add uses the second frame. It should also check that the unselected case behaves exactly as it did before.